When the Twitter switch is flipped on while no Twitter account is linked, the link-account screen opens twice. It should open exactly once, so the user isn't handed a duplicate screen to back out of.

In TwitterSwitch, the override of toggle() checks whether UserSession.restoreUserTwitter returns valid text. If it doesn't, toggle() starts LinkTwitterActivity. This runs before the state flips and does not look at which direction the switch is going. The existing comment already says that turning on while unlinked is also handled by the checked-change listener. So that path launches the activity twice: once here and once from the listener.

The cleanest fix I can see is to narrow toggle() to the case the listener doesn't cover. That case is when isChecked() is still true at the moment toggle() runs, meaning the switch is about to turn off. The off-to-on launch is left entirely to the listener. The alternative is removing the launch from the listener. I'm not choosing it because the listener probably also fires on programmatic setChecked calls, and I'd rather not change that behaviour. I still need to confirm the listener really launches on the unchecked-to-checked path, since otherwise turning on would launch nothing. A test should flip the switch on while unlinked and assert exactly one LinkTwitterActivity start. It should also check that turning off while unlinked still starts the activity once, and that a linked account never triggers it.